The skin lookups for skinned drawables and colors go through methods with an unclear "2" suffix on SkinManager, such as the call that loads the blinking cursor frame animation. Callers should use plain getDrawable and getColor names instead, with the same skin-or-default behavior, so the skinning API reads clearly.

Here the cursor ImageView gets its drawable from SkinManager.getInstance().getDrawable2("frame_anim", R.drawable.frame_anim). The result is then cast to AnimationDrawable and started. The same getDrawable2 and getColor2 pattern runs through the other fragments and activities and through SkinView. The suffix says nothing about what the method does. So I'm moving every caller to getDrawable and getColor with the same (entry name, fallback id) arguments. I'm not keeping the suffixed methods as aliases, because two names for one lookup invite drift.

The renamed methods need to behave exactly as before. Each one should return the skin's resource when the skin defines the entry and fall back to the bundled id otherwise. That matters because this code casts the drawable to AnimationDrawable. I still need to check whether SkinManager already has a getDrawable overload that (String, int) could resolve to by mistake. Every call site has to change together, or the build breaks. A test should show that the cursor still animates under both the default skin and a custom skin, and that skinned backgrounds and text colors are still applied.